Several Robolectric test classes each carry their own copy of the same helpers. ShopTest and MenuFlowTest each have a private "await" that steps frames until a condition holds, and a reflective check for whether TextRenderer is showing a given text. LevelPlayTest and GameModesTest each have a private "until" that does the waiting job. The copies also disagree: two stop after five seconds of wall-clock time, the other two after 3000 frames. I want one waiting helper and one text check that every test shares, with a single timeout rule, and each test's assertions left unchanged.

Today ShopTest and MenuFlowTest wait with a loop that reads System.currentTimeMillis, steps one frame per pass, and fails once five seconds have gone by. LevelPlayTest and GameModesTest have an instance method "until" that allows at most 3000 frames and fails with "timed out". Both of the first two classes also copy a reflective "shown" helper. It reads TextRenderer's static "texts" Vector, then each element's "text" field, and compares it to the wanted string. So I have four copies of the waiting logic under two different timeout rules, plus two identical copies of the reflection code.

The natural home for both helpers is Play, since every test already drives the game through it. I'll give Play an "until(BooleanSupplier)" method that steps frames itself and returns the Play so calls can be chained. For its bound I'll use the frame count rather than wall-clock time. A frame limit does not depend on how fast the machine running the tests is, and 3000 frames is what LevelPlayTest and GameModesTest already rely on. The billing cases in ShopTest and MenuFlowTest wait on another thread, which answers while the frames step. They should probably finish well inside that budget, but I need to check that ShopTest's two waits and MenuFlowTest's dialog and overlay waits still pass. Play is not a test class, and it calls Assert.assertTrue directly, without a static import. "shown" becomes a public static method on Play because it only reads static state. Play then needs the Field, BooleanSupplier, Assert and TextRenderer imports.

Each test class drops its private helper and any imports that are now unused. Every call becomes play.until(...) or Play.shown(...). No test's assertions change. The existing tests stay the check that behaviour is the same: for example, ShopTest still pins down that an unpaid tap leaves the item count at 3, and that a paid one raises it to 6 and saves it.